ItemsBuilder still imports its base class and serializer interface from the old per-module codec package and uses the old copy-on-write flag and ItemList helper. The codec runtime now lives in one shared package, so this builder must build against it again.

Today ItemsBuilder extends MessageBase and implements CommonLogEventSerializer from app.barcode.proto.parcel.runtime.codec. Its addItems method checks needsCopy, calls copyOnWrite, clears the flag, and then calls ItemList.addItems on the instance. The sibling builders, such as IntListBuilder, ResponseBuilder and AppConfigBuilder, now import from app.parcel.codec and test a flag called shared. ItemList has moved onto ProtoBase and exposes a static setPoints(value, index, points). That method makes the points list mutable through isMutable and mutableCopyWithCapacity, then sets the element at the index. ItemList probably no longer has an addItems helper, so this builder needs the same import switch and flag rename, and it has to call setPoints.

I keep the copy-on-write guard exactly as the other builders do, and only rename the flag. I don't add my own list handling in the builder, because ItemList already does the mutable-copy step. A test should check two things. After addItems(i, list), the points entry at index i is the given list. When the builder is shared, the write first copies the instance, so the earlier message stays unchanged.